When unliking a board finishes, the list sometimes updates the wrong board. The callback remembers a list position, and that position goes stale if boards are inserted or removed before the request completes. The callback should act on the board the user actually unliked.

Right now BoardListUnlikeAction stores an int position, taken when the action is created. On completion, and never on error, it passes that position to presenter.unlikeBoard. The field's own comment admits the position is stale if items are inserted or removed in the meantime. An index means nothing once the list shifts, so the fix is to capture a stable identity instead: the board's id. A bounds check on the old index would not help, because a shifted index can still be in range and point at another board. The sibling callbacks have the same flaw. BoardListRemoveAction, BoardListLikeConsumer, FolderListDeleteAction and the group member callbacks all move to ids, so this class should follow the same pattern.

The class changes little. It holds boardId, create and the constructor take a board id, and run passes that id to unlikeBoard. The harder work is elsewhere. Presenter.unlikeBoard probably has to look up the board by id rather than by index, and every caller of create must pass the board's id rather than its adapter position. I still need to check how unlikeBoard should behave when the id is no longer in the list; it should probably do nothing. A test should remove or insert a board before the action runs and confirm that the right board is unliked.